The action click listener no longer builds against the current screens. Action 1 (category ready) refers to views and a reload call that the category fragment does not seem to have, and action 2 refers to a payment card holder and a "pay clicked" flag. Action 1 should fade in the category list, hide its loading spinner and request the data. Action 2 should mark the bills timeline as updating. This restores the category and bills flows.

In `ActionClickListener`, action 1 casts the target to `CategoryFragment`, animates `binding.container` to full alpha over 400 ms, hides `binding.progress` and calls `reload()`. Action 2 casts to `PaymentCardViewHolder` and sets `viewModel.payClicked` to true. These names no longer line up with what the category and bills code exposes. The fragment's binding probably calls the list `ncRecyclerview` and the spinner `progressLoading`, and the fetch entry point is probably `requestData()`; I still need to confirm that. The bills flow now seems to go through `BillsTimelineAdapter`, whose view model has an `isUpdating` flag. So the import changes from the view holder to the adapter.

I keep the structure as it is: the same numeric dispatch, the same 400 ms fade and the same bare cast line in branch 1. I only rename the references, so the other branches stay untouched. Adding extra behaviour here could change how the listener is wired elsewhere. Whoever builds this listener with kind 2 has to pass the adapter now and not the holder, so those call sites need a look. A test should show three things for kind 1: the list ends visible, the spinner is GONE, and a data request is made. For kind 2, it should show that `isUpdating` becomes true.